If the DEVICE_TEMPLATE_SYNC_INTERVAL parameter holds a value that isn't a whole number, loading the device template sync settings fails with a NumberFormatException. A bad interval value should fall back to the normal 24-hour default so that sync configuration still loads.

Right now the settings loader reads DEVICE_TEMPLATE_AUTOSYNC and DEVICE_TEMPLATE_SYNC_INTERVAL through NmsUtil.getParameter. When the interval is null or blank it uses 24. Otherwise it passes the trimmed string to Integer.parseInt. A value like "12h", "1.5" or a number too large for an int throws NumberFormatException. That escapes the loader, and syncIntervalHours never gets set. Depending on the caller, this probably leaves the class unusable or breaks initialisation. The autoSyncEnabled line already handles bad input, since Boolean.parseBoolean never throws.

I'll wrap the existing ternary in a try/catch for NumberFormatException and set 24 in the catch. That keeps one default for the null, blank and malformed cases without rewriting the expression. I'm not clamping zero or negative values here. A parsed "0" or "-5" still passes through, so that needs a look at how the interval is used. Tests should cover null, blank, " 6 " (giving 6), "abc" and an overflowing number, with the last two giving 24.